In AdPattern, a couple of spots are written more verbosely than they need to be. copyNoLocation assigns a temporary only to return it, and the CSJ dislike branch wraps its cast in redundant parentheses. Tidy these for readability without changing any behaviour.

Right now copyNoLocation builds a new AdPattern from getAdType() and getAdPlaceId() and stores it in a local, then returns that local on the next line. The local carries no meaning beyond the method name, so I can return the constructor call directly. In the CSJ case of the dislike-callback code, adData is cast to TTNativeExpressAd inside an extra pair of parentheses that serve no purpose in a plain assignment. Both are cosmetic.

I'm keeping the null check on ad as it stands. The comment says a null adData simply means no callback is set, and casting null to TTNativeExpressAd doesn't throw, so that path behaves the same. The copy still leaves out location data, and nothing outside this file should need to change. No new test is needed. Any existing check that copyNoLocation keeps type and place id should still pass, and the CSJ branch should still skip null ads.